In the detection list screen, a failed request or a missing response body can leave the page stuck. On a network failure only a toast appears and the list never leaves its loading state. On a missing body, tapping retry shows the loading view but nothing is requested again. Both paths should recover properly.

Right now, when response.body() is null, showError gets a retry listener that only calls showLoading(). The user sees a spinner, but no new request is started, so the screen just spins. Meanwhile onFailure only calls ToastUtils.showError(t.getMessage()). The list never gets a failure signal, so loading or refresh indicators probably stay active and the error view is never shown. I'll make the retry lambda also call mRefreshLayout.o() after showLoading(). The name o() is unclear, but it is probably the layout's auto-refresh trigger, and that would fire the same refresh path that loads the list. I should confirm that in the refresh layout class.

In onFailure I'll keep the toast and also call onLoadFailed(t.getMessage()), so failures go through the same handling the fragment already has. I still need to check what onLoadFailed does, most likely ending the refresh and showing the error view, and whether it shows its own toast. If it does, the user would get two toasts. A test should check two things: retry after a null body triggers a new request, and a thrown failure ends the loading state.